The command interpreter in snImageWriter trims the same input line again in every branch: once to find the command word, and again inside the font, text/rtext, line and image handling. The behaviour is fine, but the repetition makes the method noisy and easy to get out of step when branches are edited. The line should be normalised once and that one value used everywhere, with no change in what gets drawn.

Today interpretCmdAndDraw calls line.trim() to pull out the command word with split("\\s+")[0], then calls line.trim() again in each branch. The font branch takes a substring after the command length. The text/rtext branch splits with a limit of 4. The line branch splits without a limit, and the image branch splits with a limit of 6. Each call gives the same string, so the work is redundant. The bigger risk is that a later edit adds a branch that forgets to trim, and then the substring offsets or split indices silently shift. I'll compute the trimmed string once into a local, cmdLine, derive cmd from it, and have every branch read cmdLine.

This is a pure refactor. The split limits, the fillValues calls, the margin arithmetic and the rtext width adjustment stay exactly as they are. The font substring still starts at cmd.length() on the trimmed text, and that is what makes it correct. A test should feed lines with leading and trailing whitespace to each command and check that the font, text positions, line endpoints and the image filename resolve the same as before. It should also cover a text command with no fourth token, which must still draw an empty string.